Several view helpers pass raw integers to visibility setters and compare TypedValue types against bare numbers, such as 0, 4 and 8 for visibility and 16 and 3 for attribute types. Comments next to each call explain what the number means. This is hard to read and easy to get wrong. The wanted outcome is that these spots read by name (visible, invisible, gone, integer, string), with the explanatory comments trimmed to match. Behaviour must stay exactly the same. This is a readability cleanup across the view code.

In ViewUtils, the local-file branch of the image loader ends by calling setMinimumWidth(0), then setVisibility(0) on the image and setVisibility(8) on the progress bar. A comment spells out that 0 means visible and 8 means gone. The onPrepareLoad callback already uses View.INVISIBLE, yet its comment still says "4 is View.INVISIBLE". resolveIntAttr checks value.type == 16, and the easing resolver throws unless value.type == 3. Each of these carries a comment naming the real constant. The problem is purely that the meaning lives in comments rather than in code.

I'll swap the literals for View.VISIBLE, View.GONE, TypedValue.TYPE_INT_DEC and TypedValue.TYPE_STRING, and drop the parts of the comments that only translate numbers. I'll keep the parts that describe intent, like the image staying hidden with a 200 px minimum width while loading. These are the platform constants, so the values are identical. Control flow, the exception message and the minimum widths stay untouched. I'm not introducing local constants or a helper, because the framework names already say exactly what is meant, and a wrapper would just add indirection. ViewUtils already references View.INVISIBLE and TypedValue, so it probably needs no new imports.

The same pattern appears elsewhere: ViewUtils2.setVisible, ImageLoadTask, and two branches in ResultObserver. They should change together so the codebase is consistent. ImageLoadTask needs an android.view.View import, and ResultObserver's imports still need a look. Since the compiled values are equal, no test should see any difference. Existing tests should still pin down the final visibility states after a local-file load and after onPrepareLoad, plus the non-string-type rejection path in the easing resolver.